Requests wrapped to capture their body lose or garble data. Each call to getReader returns a different reader, so text read ahead by one is lost to the next. After mark and reset on the input stream, the captured bytes do not match what was actually consumed. The recorded body should match what the application read.

Today getReader builds a fresh BufferedReader over getInputStream on every call. A BufferedReader reads ahead from the underlying stream into its own buffer. If a caller, or a filter and then a servlet, calls getReader more than once, characters the first reader pulled in are gone for the second. The servlet contract expects one reader per request, so I cache it in a _reader field and return the same instance every time. The charset handling stays as it is.

In WrappedServletInputStream, mark stores readlimit in _lastMarked. That is a count of bytes the caller may read ahead, not a position. The reset path probably uses _lastMarked to rewind the capture buffer, so it needs the current length of _buffer's bytes at the moment of marking. I still need to check that reset truncates using that value. Tests should cover two getReader calls returning the same reader with no data lost, and a mark/read/reset/read sequence where the captured bytes equal the logical body with no duplicates.